Many test classes build fixture rows the same way. Each one creates a DynamicObject with BusinessDataServiceHelper, sets fields one by one, saves it with SaveServiceHelper, and sometimes reads back the id. J22PermissionsTest even keeps its own private save helper. This repetition clutters the tests and hides what each fixture actually contains. I want one shared, concise way to create and save a fixture row from an entity name and field/value pairs. The audit-log test should use it too.

In auditedSavesLeaveAddModifyAndDeleteRows, the mc_redis_entity record is built by hand. The test calls newDynamicObject, sets "name" and "ip", then saves a one-element array. That same shape appears across the suite. J22PermissionsTest already has a private varargs save(entity, kv...), which suggests the fix: move that helper into a shared class in kd.bos.mc, TestData. It would expose save, which returns the saved DynamicObject, and id, which returns its long id. I prefer this to a base test class, because static imports leave each test's hierarchy alone.

This test needs the object itself, not just the id, because it passes redis to AuditLogService.addAuditLog. So it uses save, and the BusinessDataServiceHelper import goes away. SaveServiceHelper stays, probably for later saves in the test. The helper has to apply key/value pairs in order and assign the id on save. The assertions that already exist on the add, modify and delete rows should keep holding unchanged.